When the Kernpruefung main program hits an error, such as a missing input file, an unwritable output path or an input line that is too short, it either hangs on its open dialog or exits with status 0. It should always terminate, and it should report failure through a non-zero exit status so that callers and tests can detect it.

Right now the outer try only catches IOException, and the handler is empty. The inner catch around writing and closing the writer also swallows its IOException. Because of this, a failed write looks like success, and the program still reaches System.exit(0). A RuntimeException, for example from a line that is too short, is not caught at all. It escapes main while the JDialog meinJFrame is still alive, and that probably keeps the JVM running indefinitely.

I will add a returnCode that starts at 0. The inner catch will rethrow instead of swallowing. The outer catch will widen to Exception, print the error to System.err and set returnCode to 1. The normal path then still shows and disposes the dialog and calls System.exit(returnCode). Calling System.exit directly inside the catch would skip dispose, so I avoid that.

Because the program exits, the tests need to run it in a separate JVM with a timeout, so that a hang is killed rather than blocking the build. They should pin down exit status 1 for three cases: a missing input file, an output path in a nonexistent directory, and an input holding only a newline. The existing success case should still end with 0.